The generated-style service reference proxies such as TypeFactoryFcSR, MembraneProviderFcSR and ComponentFactoryFcSR declare a local ServiceReference variable in every method that is assigned `this` and never read. This raises unused-variable warnings and clutters simple delegation. Remove the dead locals without changing behaviour.

In TypeFactoryFcSR each delegating method, such as createComponentType and createInterfaceType, calls getService(), assigns `this` to a local `sr` typed as org.osoa.sca.ServiceReference, and then forwards the arguments to the target. Nothing reads `sr`, so it is dead code and a warning source. The same pattern shows up across the sibling FcSR classes. I drop the local rather than suppress the warning, because it has no side effect. The service is still looked up on every call, the five arguments still go forward in the declared order, and a FactoryException from the target still reaches the caller unchanged.

Here the type is fully qualified, so no import goes away. In siblings that import ServiceReference, the import becomes unused and must go too. Where a temporary `ret` or `result` only carries the value to the return, I return the call directly. A test should pin down that each method still delegates to getService() and passes the target's result or exception straight through.